The home screen's "PDF store" drawer item opens the store's language screen without any of the store settings. The store link opened through Main_Indexing does get them: colour, campaign, parent screen, locale and category. From the drawer, the store may therefore show the wrong colour or campaign, the wrong locale, or send the user somewhere other than the home screen on back. Opening it from the drawer should behave like opening it from a store link.

At present, onNavigationItemSelected handles R.id.nav_pdf_store by starting Language_Activity directly. Nothing saves the store library's preferences first, so the store falls back on defaults or on whatever an earlier link left behind. Main_Indexing, by contrast, prepares the store before handing over a link. Related tests check that a link sets PDF_STORE_LIB_OPEN_TO_PARENT_ACTIVITY in "pdfstore_lib_pref", and that back from the store reaches Main_open. I want the drawer path to set the same things, in the same order: colour "#2FCC71", campaign "TNPSC", parent "brinoria.tnpsc.Main_Activity", locale "ta", then the category value.

I'll put this in a small openPdfStore method next to the other open helpers (like openFilters) rather than inline it in the menu branch. That keeps the branch a one-liner and the setup in one place. A shared helper with Main_Indexing would also be possible. But the parent differs: the home names Main_Activity, while the link path names Main_open. So I'll keep the values local for now.

One edge case is a stale parent left by an earlier link. Saving it every time overwrites that. setAppLocale changes the locale to Tamil, which probably affects the app as well as the store. That needs a look, but it matches what the link path does.

A test should open the drawer item and assert the pref values. Above all it should check that the parent activity is Main_Activity and that Language_Activity is the next started activity.